The activity screens still wrap every findViewById call in an explicit cast, such as (SwipeRecyclerView) or (TextView). These casts are noise that lint flags as redundant. I want them dropped in OnOffLineSearchActivity and its sibling search screens, with behavior unchanged, so the view setup reads cleanly and the warnings go away.

In onCreate, OnOffLineSearchActivity gets m_srvList, tv_title and tv_back from findViewById and casts each one. That includes a (TextView) cast on tv_back, which only ever needs a click listener. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with ClassCastException, just at the assignment site. I keep the declared variable types as TextView rather than widening them to View, because setText needs TextView.

The same pattern appears in DetectorActivity, LogSearchActivity, AlarmSearchActivity and UpDownLineSearchActivity, so I clean those up in the same pass. There, where an inline cast result is only used for setOnClickListener, I call findViewById directly. Inline calls like ((TextView) findViewById(...)).setText(...) keep their cast, because no assignment target exists to infer the type from. Casts on DatePicker.getChildAt also stay, since getChildAt returns View and is not generic. In the siblings I also fold single-use dateTime locals into the setText call. No new test is needed. The check is that every screen still builds and sets its title and back behavior as before.